MapTile's coordinate accessors don't mean what their names say. getZoom() returns the tile's x, getX() returns the zoom level, and only getY() is correct. Every caller has to know this, and the downloader even carries a comment explaining it. It is easy to get wrong, and any new caller that trusts the names builds bad URLs or cache keys. MapTile should hold and return x, y and zoom under their own names, and every user of the class should read them plainly. Request URLs, cache keys, bit strings, equality and hashing must stay exactly as they are.

Right now the constructor is declared as (z, x, y, ...), but callers pass the tile x, then the tile y, then the zoom level. So the field called zoom holds the tile x, the field x holds the tile y, and the field y holds the zoom. On top of that, the getters are crossed. getZoom() returns the zoom field, which is the tile x. getY() returns this.x, which is the tile y. getX() returns this.y, which is the zoom level. The net effect is that getY() is the only accessor that means what it says. The code around it copes by calling getZoom() where it wants x and getX() where it wants z. TileDownloader, MapTileLoader, TileLayer2, PoiTileLayer, TileMapControl, TileLogger and SegmentLogger all do this.

The cleanest fix is to make the names honest all the way through. I'll declare the constructor parameters as (x, y, zoom) and store them into the fields x, y and zoom. Then getX, getY and getZoom each return the matching field. Because the parameter order already matches what callers pass, constructor call sites don't change at all. I prefer this to keeping the field layout and only renaming the getters. That half-measure would leave the internals just as misleading for anyone reading getBitString, equals or the key builders.

The key constraint is that every value derived from the three numbers must come out the same. That matters most for the cache key and the request key, because existing cached tiles must still match. So in the cache key builder I'll append x, y, zoom; the old code appended the same three values in that order under the old names. The version template substitution should fill x, then y, then zoom. The quad-key call gets (x, y, zoom), which are the same values it received before. In getBitString the loop runs from the zoom level down. The x bit adds 1 and the y bit adds 2, exactly as before once the fields are renamed.

In equals, the old code compared the zoom field with getZoom(), x with getY() and y with getX(). That was consistent only because the getters were crossed to match. Once the getters are straightened, each field has to be compared with its own getter. The hashCode formula must keep the same arithmetic over the same values. The old form, y*31 + zoom then x, becomes zoom*31 + x then y.

Outside this class, every reader of getZoom() or getX() has to swap to the honest accessor. That covers URL building in TileDownloader and MapTileLoader, and the buildRequestUrl calls in TileLayer2 and PoiTileLayer. It also covers the TileState.buildKey lookups, the log messages, and the header that SegmentLogger writes. The downloader comment that explains the swap can then shrink to a plain statement. The real risk is a caller I miss. It would compile fine and silently mix up x and zoom, so I still need to search the whole project for every use of these getters. Anything serialized through them, like the analytics record, must keep its byte order.

For tests, I'd construct a tile with distinct values, say x=3, y=5, zoom=7. Then I'd assert that getX, getY and getZoom return 3, 5 and 7. I'd check that getBitString, the cache key, the request key and hashCode equal what the current code produces for the same constructor arguments. Equal inputs must still give equal tiles, and tiles differing only in x, only in y or only in zoom must not be equal. A URL-template test should confirm that the x, y and z tokens receive 3, 5 and 7.